The configurable classes, particle emitters among them, are loaded through a project-specific reader and context pair rather than libGDX's own JSON classes. They should load straight from libGDX JSON, so that this in-house indirection no longer has to be kept in step with the engine.

ParticleCountEmitter overrides load(ValueReader, LoadContext) and reads minParticleCount and maxParticleCount as Integer.TYPE, calling intValue() on each. Its parent, ConfigurableBase, is being redefined as a libGDX Json.Serializable. The new base declares load(Json, JsonValue), delegates read to it, and by default fills fields with json.readFields. The old override would no longer match any base method, so its @Override would fail to compile. I am changing only the parameter types to Json and JsonValue and keeping the body. libGDX's Json has no read(String, Class, JsonValue) method, only readValue(String, Class, JsonValue), so the calls cannot stay the same.

A null from a missing key would still throw on intValue(), same as before. Every other ConfigurableBase subclass needs the same signature change, and so do the facebook classes that used LoadContext. A test should pin down that both counts load from a JSON object through Json.